The success movie-ticket dialog (variant 3) no longer matches the shared base dialog or the shared owner and profile model. The other success dialogs have been moved onto one set of lifecycle hooks and field names, but this one still overrides old hook names and reads old owner fields. So it either fails to build, or its setup, shown and dismiss logic never runs. It also shows the wrong values: the experience line displays an avatar URL instead of the award amount. Bring it in line with its siblings so setup, balance animation, titles and amounts behave the same way everywhere.

Right now the dialog does its setup (non-cancelable, no outside-touch dismiss, view lookups) in an `initView` override. On show it records the ticket's rect in `onDialogShown` and plays the balance animation when `owner.vip` is true. In `onDialogDismiss` it disposes the countdown, measures the ticket and invokes `dismissCallback` with the source and ticket rects. While binding it reads `profile.amount()` for the balance description, `isOver` for the "drama over" title, `vip` for the go-button text, and `avatarUrl` for the experience number. That last one is plainly the wrong field for a "+N" value.

The sibling dialogs (2, 5 and 6) now override `applyNavBarColor`, `onShown` and `onDismiss`. They read `firstLogin`, `dramaOver`, `awardBalanceText` and `profile.getTotalEpisodes()`. So the base dialog and owner model probably expose only those names now. This class is out of step: its overrides point at hooks that no longer exist under those names, and its field reads no longer resolve to the intended data.

I'll rename the overrides and field reads to match rather than add compatibility aliases to the base class or model. Aliases would keep two names alive for the same hook and invite the same drift again. Moving setup into `applyNavBarColor` looks odd by name, but the siblings put the same setup there. I'll follow them so the base calls it at the same point, though it's worth checking that this hook runs before the dialog is shown. The ordering inside the hooks stays as it is: the super call comes first in setup and on show, and last on dismiss. That way the countdown is disposed and the callback sees a freshly measured ticket rect before the base tears the view down. The null guards on `owner`, `aniContainer` and `balanceView` stay unchanged. The `vip` checks become `firstLogin`, which changes who sees the balance animation and the go-button text. That matches dialog 6, but I should confirm it is the intended rule and not just a rename.

Other callers of the old owner fields and hook names probably exist beyond the files I'm touching, and they need a search. A test should check the following. Constructing and showing the dialog makes it non-cancelable. With `firstLogin` true, the balance view animation starts on show and the matching go text is set. With `dramaOver` true, the over title image and its 175x40 dp size are used. The experience number shows "+" plus `awardBalanceText`. The balance description uses `getTotalEpisodes() * rate` truncated to an int. Dismissing invokes the callback once, after the countdown is disposed, with the measured ticket rect.